On the shop list, a class with a single shop opens that shop directly, but pulling up to load more can open it again, because the check runs against the whole accumulated list. Tapping the search row at the top is also treated as a row tap. Both should stop.

In the load callback, after closing the dialog and finishing the refresh, the code checks `list.size() == 1` and then reads the current time to check the shop's business hours before opening it. `list` holds the shops from every page loaded so far. If a pull-up brings back nothing new, the size is still one, so the jump fires a second time. The skip is only meant to answer the first load, so I'm adding `pindex == 1` to the condition. I'm keeping the size test as it is. It stays correct for the first page, and the comment should now talk about the first page instead of all loaded pages.

The search header is added with plain `addHeaderView(head)`, which makes it a selectable row. The click handler subtracts 2 from the position, so a tap on the header probably gives a negative index into the list. Calling `addHeaderView(head, null, false)` marks the header as not selectable, so tapping it no longer counts as an item click. The offset by 2 is unchanged.

A test should open the single-shop class and check that it opens once. It should then pull up, let the server settle, and check that no second activity starts.